The goods-detail navigation helper is being changed so the calling fragment acts as the receiver rather than being passed as the first argument. Call sites in this fragment must follow, so the screen still builds and tapping a goods item still opens its detail page.

Today the goods item click listener calls GoodsDetailFragment.gotoGoodsDetail(this, ...) and passes the current fragment as the first argument. The lambda has no receiver, so `this` is the fragment. Once the helper takes the fragment as its receiver and lives on the GoodsDetailFragment companion, a qualified call with the fragment as an argument no longer matches. I need the companion in scope for the call to resolve, so I wrap the call in with(GoodsDetailFragment). Inside that block `this` becomes the companion, so I must name the fragment as this@SecondaryV2Fragment explicitly. The other arguments and their order stay exactly as they are: two empty strings, the goodsId string, the goodsSource string, the goodsFrom value, null, and goodsSign.

The Jd, Pdd and TaoBao list fragments need the same treatment. Pdd and TaoBaoGoodList currently use named arguments whose names disagree with each other, so I switch them to positional arguments in the same order. TaoBaoSecondaryFragment calls gotoGoodsDetail unqualified and only needs to drop `this`. How that call resolves still needs a look. A test should check that tapping an item opens the detail page with the same id, source, origin and sign as before.